The metrics interceptor and its sibling interceptors, listeners and callbacks refer to the HTTP client and Retrofit types through unclear short names such as p20.z_2, p20.e0_2 and u20.g_2. That makes the code hard to read and review. It should name the real HTTP client types (interceptor, chain, request, response) so maintainers can see at a glance what each piece does. Behaviour must not change.

Today MetricsInterceptor implements z_2, and its intercept takes a z_2.a_2 and casts it to g_2. It reads the request from the chain's e field and looks up a CallTag through TypeConverter.getTag. With no tag, it proceeds with realChain.a(request). With a tag, it takes request.b() as a builder, lets the tracker's finalizeJob set headers through RequestHeaderSetter.INSTANCE, and proceeds with builder.b(). These names map onto the okhttp3 Interceptor, Interceptor.Chain, RealInterceptorChain, Request, Request.Builder and Response, so I swap only the imports, the implemented interface, the signature and local variable types and the Override comments.

I keep the member accesses (e, a, b) untouched. Renaming those would mean touching the library-side classes, and that is a larger, riskier step. The same renaming has to happen in lockstep in the other interceptors, MetricsEventListener, MetricsConsumer and the Retrofit callback. Otherwise the types won't line up. Nothing here changes at runtime. The check is that the build compiles, and, if a test exists, that a tagged request still comes out with the tracker's headers and an untagged request passes through unchanged.